The screens that decide whether to show ads each refer to the same stored subscription preferences in SubsActivity under a different set of names. One screen uses "one month / three month / six month" and a "free classes" flag. Others use opaque names like d0/e0/f0/j0, "first/second/third subscription key", "subscribed7/30/365" or "SUBSCRIPE_1M". Nobody can tell at a glance which key means what. I want every screen to use one clear, descriptive set of names, with ad behaviour unchanged.

In this activity, onCreate hides the banner container if hasPurchase is true for TYPE_ONE_MONTH, TYPE_THREE_MONTH or TYPE_SIX_MONTH, or if isFlagEnabled(CLASES_FREE) is true. showInterstitialAd uses the negated form of the same condition, and its comment says the two key lists must stay in step. Many other screens make the same four-key check with completely different identifiers. TYPE_THREE_MONTH and TYPE_SIX_MONTH suggest plans that other screens appear to call yearly or lifetime, so the names actively mislead. I'll point both checks here at one shared set of SubsActivity constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and the PREF_SUB_ACTIVE flag. I'll keep the order and the helpers (hasPurchase and isFlagEnabled) exactly as they are, so only the names change, not the logic. Adding a shared helper is tempting, but that is a bigger refactor than this naming cleanup.

The main risk is stored data. The new constants have to resolve to the same preference key strings that existing installs already wrote. Otherwise paying users would suddenly read false and see ads again. I still need to confirm that in SubsActivity, and to check the mapping of each old name to its slot. Every other screen has to move to the new names in the same change, so the old aliases can be removed without breaking the build. A test should set each of the four keys to true, one at a time, and check that the banner is gone and the interstitial is skipped. With all four missing, ads should show.